In the ranking grid view, after a failed load-more request, scrolling further never loads anything again until the view is recreated. Also, releasing the view while the loading dialog is up leaves it on screen. Failed requests should allow retrying, and release should clean up fully.

onLoadMore guards against overlapping requests with the loading flag, and its comment says the flag is cleared only when onRequestSuccess receives a non-zero status. onRequestError hides loadingView and dismisses loadingDialog, but it never resets loading. One network failure therefore leaves the flag set forever, and every later onLoadMore returns early. The fix is to clear loading at the start of onRequestError and to update the comment to match. I keep the guard itself, since it still prevents duplicate requests while one is in flight. I still need to check whether a success with a zero status should also clear the flag. I leave that path alone here.

In release, requestHelper.release() is called and references are nulled, but loadingDialog is never touched. A dialog that is still showing would outlive the view and keep its context alive. So I dismiss it when it is non-null and then null it. This matches the null check onRequestError already uses. A test should confirm that after onRequestError a new onLoadMore issues a request, and that release dismisses a showing dialog without crashing when there is none.